When speakers use a separate dropdown per interest group, the advanced search shows a group twice if some rows write its name in a different letter case, for example "Topics" and "topics". Each group should appear once, whatever the case, so that users are not shown duplicate, confusing dropdowns.

GetProfileIntrestsTask collects each row's interest group name into keys, in first-seen order, and that order fixes the order of the groups. The check before adding is keys.contains, which is an exact, case-sensitive string match. Rows that spell a group with different capitalisation therefore create a second key, and probably a second dropdown, in the advanced search. The fix is to make the membership check case-insensitive. I will write a small helper that scans keys with equalsIgnoreCase. A TreeSet with CASE_INSENSITIVE_ORDER would also dedupe, but it would sort the keys and lose the first-seen order the groups rely on.

The first spelling seen becomes the label. Later rows are still added to profileInterests_BOs unchanged. The code that matches each interest to its group's dropdown probably compares names exactly, so it still needs a look to confirm that rows with the other spelling land in the surviving group. For the test in PeopleTest, I will turn on separate interest dropdowns, open Speakers, and open the search dialog. Then I will assert that profileinterests_layout lists exactly "Topics:" once.